The shared listener that network managers use to hand results back to presenters has callback names borrowed from list UI interactions: a successful server response arrives through `onItemSelected`, and a failed one through `onItemLongClick`. This is misleading to anyone reading a manager or a presenter, because nothing is being selected or long-pressed. The account request callbacks should read as what they are, a reply and a failed reply, with the same integer tags and the same success/failure routing as today. Implementing presenters need to follow the new names so the project still builds.

Each request method in `AccountManager` subscribes a `BaseObserver` and, in `onSuccess`, calls `listener.onItemSelected(response, tag)`. The tag is a fixed integer per request (0 for the account list, 1, 2 and 3 for the `AppPayBindResult` calls, 4 and 8 for plain `BaseResponse` calls, 5 for binding status, 6 for bind state, 7 for the Alipay result), and presenters branch on it. The bind-state request also overrides `showMessage`. It calls `super.showMessage(response)` and then `listener.onItemLongClick(response, 6)`, so non-success results get through to the presenter under the same tag. The names come from item-click semantics that have nothing to do with network replies, and the comment in that override has to explain the mapping.

The cause is naming only, so I am renaming the two interface methods. Success becomes `onReply` and the failure path becomes `onReplyFailed`, keeping the `(Object, int)` signature. I considered adding a separate listener type just for network callbacks. But every presenter already implements the one interface and these two methods are its whole contract in practice, so a rename is smaller and leaves no dual path. Every tag value and every call site stays where it is. I also rewrite the bind-state comment so it names the new methods rather than the old ones.

Renaming interface methods breaks every implementer. Presenters such as `WelcomePresenter`, `AvatarPresenter`, `ErrorPresenter`, `EmailPresenter`, `ListPresenter`, `MainPresenter` and the rest must rename their overrides. Several presenters forward to view methods currently named `onItemSwipe` and `onItemAction`, and those become `showReply` and `showReplyFailed` on the view interfaces. The activities or fragments implementing those views need the same rename. Other managers calling the old names also need updating. The compiler will catch missed implementers and callers, but I still need to check for anything that invokes these methods by name through reflection or in unrelated code that happens to share the interface. `EmailPresenter`'s Javadoc still talks about long clicks, which is worth tidying.

A test should pin that each account request delivers its success payload through `onReply` with its exact tag. It should also check that a non-success bind-state result calls `onReplyFailed` with tag 6 after the base `showMessage` handling, and that success there calls only `onReply`.